The onboarding screen's observers no longer line up with the view model. The onboarding-data and login results are now exposed under new LiveData names, and the old `...Exposed` properties are gone. So the fragment stops compiling and its result handlers never get wired. It needs to observe the current names again so onboarding data and login results reach their handlers.

In `onViewCreated`, OnboardingFragment observes three view model streams with `viewLifecycleOwner` and wraps each handler in `EventObserver`. Two of them, `onboardingDataResultExposed` and `loginResultExposed`, use names the view model no longer offers. That view model work is part of a wider rename across the onboarding module. The related OTP handlers move to `Resource<*>`, `pendingMobileNumber`, `trackMoEngageEvent` and renamed bindings. The view model now exposes these streams as `onboardingDataResultLiveData` and `loginResultLiveData`.

The smallest correct fix is to point the two observers at the new properties. I keep the lifecycle owner and the `EventObserver(::onboardingDataResultHandle)` / `EventObserver(::loginResultHandle)` wrapping as they are, so one-shot delivery does not change. I leave the resend-OTP observer alone here. I should still check that its property name matches the view model. I should also check that nothing else in this fragment refers to the old `...Exposed` names. The module needs a clean build, and a check that a login result still reaches `loginResultHandle` exactly once.